The home news list item reads the app's current screen mode from AppConfig through a field name that is being retired in favour of `screenState`. Make it read the mode under that name, so dark and light colouring keeps working the same way.

Right now `updateTheme()` compares the view's cached `theme` with `AppConfig.getInstance().theme`. It stores that value and calls `applyTheme()` only when they differ. Because `theme` starts out null, the first call always paints. `applyTheme()` checks the same field against `ScreenState.BLACK` to choose the dark colours for `divider` and `secondDivider`. The AppConfig field now goes by `screenState`, and the call sites need to follow. This is part of a wider naming cleanup; elsewhere, `StringUtils.recordAction` becomes `recordEvent`.

I'm changing all three reads to `screenState` and keeping the local field name `theme` as it is, so this class changes as little as possible. Nothing about behaviour should change. The repaint happens only on a change, and the BLACK branch still uses the same colour values. I still need to check the other readers of the old AppConfig field, because they probably need the same update. A test should confirm that the first `updateTheme()` applies colours, that a second call with the same `screenState` does not repaint, and that switching to BLACK sets the divider colour.